The beneficiary transaction adapter is hard to read because several local variables have vague, numbered names. The OTP dialog's inflated layout is called `v1`, which is easy to mistake for the row view or a click-listener argument. The result dialog's builder is called `builder2`, which suggests an earlier `builder` that is not there. Please give these locals names that say what they hold, so the OTP and result-dialog code can be followed and maintained. Behaviour must stay exactly the same.

Inside the click handling, the adapter inflates R.layout.otp into a local named `v1`. It sets that view as the content of `otpDialog` and looks up `edtotp`, `btnsend` and `btncancel` from it. Further down, the async task's result handler builds an information dialog with a local `AlertDialog.Builder` named `builder2` and then calls `create()` on it to get `alertDialog`. Neither name says anything, and `v1` is risky in listener-heavy code, where `View v` parameters are everywhere.

My plan is to rename `v1` to `otpView` and `builder2` to `builder` in the two blocks, and nothing else. For `otpView`, I have to update every reference in its scope: the `setContentView` call and the three `findViewById` lookups. I also need to check that nothing further down the OTP block, probably inside the nested click listeners, still uses `v1`. `otpView` is declared final, so anonymous listeners can capture it just as before. Before renaming, I should confirm that no other variable named `otpView` or `builder` is already in scope at those points, because a clash would either fail to compile or shadow a field. The `builder2` rename only touches its declaration and the one `create()` call.

Only local identifiers change, so no other file is affected and runtime behaviour stays the same. A compile-and-run check is enough. The OTP dialog should still show the edit text, the send button, and the second button labelled "Resend OTP". After the post-execute step, the information dialog should still show the response text with an OK button that dismisses it.